If I scroll to the end of the search results (or favorites) while offline, that page is lost. The next page is never asked for again, even after the connection comes back. Scrolling again once online should fetch the page the offline scroll wanted.

Each load method in Searchtab (there are two) and in Favorite checks connectivity. When online, it calls the server. The failure callback shows appPref.showNetworkToast(). When offline, the method does nothing, so page and isLoadflag stay as the scroll left them. My reading is that the scroll listener advances page and clears isLoadflag before calling the loader, so an offline call leaves the listener thinking a load is in flight, with page already moved past the missing one. That is why later scrolls never load it. The fix is to roll that state back in the offline branch: set isLoadflag to true again and decrement page. Doing it there, instead of in the scroll listener, keeps the connectivity decision in one place. Guarding on !isLoadflag limits the rollback to calls that come from a scroll. Loads that didn't clear the flag probably shouldn't have page decremented, but I still need to check how the initial and filtered loads set these fields.

The same branch goes into both Searchtab loaders and into Favorite. In SearchTest, after the filtered first page of 11 rows ending in the footer, I save the active NetworkInfo and set it to null through shadowOf on the ConnectivityManager. Then I scrollToEnd, restore the network, and assert the list still equals page1, so there is one footer and no duplicate rows. The test steps that follow scroll again, and they pin down that the page is requested afresh.